The trip pricing listener declares nullable arguments for a selected price, a cancel request and a trip response, and its doc says null means nothing chosen. Callers never send null, so every implementer writes pointless null checks. The contract should state that these arguments are always present.

Today TripPriceListener takes TripPriceItem?, CancelRequestBody? and JsonObject?, and its comment tells implementers to treat null as nothing chosen. That pushes null handling onto every implementation for a case that probably never happens in the job list flow. I am making onPriceSelected, onCancelRequested and onTripResponse take non-null types. onTripSelected stays as it is with its Int jobId. I am also rewriting the doc so it describes the four events instead of describing null handling. I am not keeping nullable types with a default no-op, because that would leave the misleading contract in place. The same cleanup applies to InPositionListener, where the build methods return JsonObject and the payload becomes non-null. There, replacementId stays nullable on purpose, and submitInPosition's jobId becomes nullable.

Every implementer and caller needs a look. Overrides have to drop the ? in their signatures. Any call site that currently hands over a nullable value, such as one built by a payload method or read from a response, has to unwrap it or skip the call when the value is missing. Java callers get no compile-time check, so any Java caller deserves a close look. Tests should confirm that the real callers invoke each callback with a value present, and that the implementations compile and behave the same without their null branches.